The canvas keeps two pairs of screen-size fields that can hold different values: width/height, which are copied once from screenWidth/screenHeight, and screenWidth/screenHeight themselves. Consolidate on a single pair so battle-screen clipping follows the actual screen size. Also, the loading screen should show the game's title, "Totem bash", not "Sorry!".

GameCanvas declares screenWidth and screenHeight, and then width and height, which are set from them only at class initialisation. If the screen size is changed later, the two pairs disagree. BattleScreen uses width/height for its three setClip calls. It clips the first effects pass above rightBoard.offsetY, clips the second pass from offsetY down to the bottom, and then resets to the full screen. A stale height would make the lower band and the reset clip the wrong area. I am dropping the width/height aliases and switching these clips to screenWidth/screenHeight. Keeping the aliases and trying to keep them in sync would leave the same trap for the next caller.

Removing the fields means every other reference to GameCanvas.width or GameCanvas.height has to move over, or the build fails. Some of those references are probably in files I haven't opened yet, so I need to search the project. The two-band structure stays exactly as it is, including the cast of screenHeight minus offsetY to int. I am also changing the LoadingScreen title in GameCanvas.run and in the harness boot to "Totem bash". A test should check that the effect bands split at offsetY and together cover the full screen height.